Screen4, the YouTube studies screen, repeats boilerplate that other screens in the app also carry. It has its own run prologue, its own way of calling a screen's global procedures, its own picture-button setup for the menu bar, and its own inline build of the share message with the store link. Several other screens keep near-identical copies, so a fix to one of these is easily missed in the others. Screen4 should use the shared project-wide versions instead. Its behaviour must stay the same: same button look, same share text, same handling of start, back and home.

Screen4's `run` starts with a long prologue. It calls `runtime.$instance.run()` twice and turns off `$Stdebug$Mnform$St`. It builds the form environment and the "-global-vars" environment from the name in `Lit0`, using `Environment.make`, `misc.symbol$To$String` and `strings.stringAppend`. It also nulls the static `Screen4`, sets `form$Mnname$Mnsymbol`, and empties the four registration lists. `Screen4$Initialize`, `Screen4$BackPressed` and `Menu_Inicial$Click` each fetch a global with `lookupGlobalVarInCurrentFormEnvironment` and apply it through `Scheme.applyToArgs.apply1`. The three menu-bar buttons go through a local `botaoImagem`, which sets Clickable true, Height `Lit73` (-1004), Width `Lit74` (-1020), the picture file, and ScalePictureToFit true. `Compartilhar$Click` joins a prefix and the store link with `string-append` and passes the result to `Sharing1.ShareMessage`.

None of this is specific to Screen4. The sibling screens carry the same code, and the comment above `botaoImagem` says the buttons are "sized like the template's". The project already has `Site_Louvores_e_Estudos` holding shared layout helpers such as `baixarSpacerLayout`, so that is the natural home. I'll put the pieces there as `callGlobal`, `menuBarButton` and `shareApp`. The prologue becomes a single `beginRun(Lit0)`.

I could keep `botaoImagem` as a local wrapper over the shared call, but that preserves the duplication I'm trying to remove. The three lambdas can call `menuBarButton` directly. The same goes for sharing. `shareApp` takes only the screen's own prefix text, and it probably appends the store link itself, since every screen shares the same link. If so, the link lives in one place, not in each screen's string.

The risky part is the prologue. `beginRun` must do everything the inline code did, in the same order. That means both `runtime.$instance.run()` calls, the debug flag, both environments named from the form symbol, and the emptied lists. One step assigns Screen4's own static field to null. A shared routine can't do that generically, so I need to check how `beginRun` handles it, or whether it matters at all once the form assigns itself later. `callGlobal` must use the same null default, `runtime.$Stthe$Mnnull$Mnvalue$St`, and the same current-form lookup.

Once these move out, several literals become dead and should go: `Lit71`, `Lit73`–`Lit76`, `Lit56`, `Lit59` and `Lit82`. `Lit48` ("ShowChooseDialog") and `Lit95` ("TextAlignment") also seem unreferenced here, so I'll drop them with their initialisers. `Lit69` and `Lit70` (Height, Width) stay because other code still uses them. Imports go as well: `Environment`, `misc`, `strings` and `Scheme`. Screen1, Screen6 and Screen11 get the same treatment, trimming their own unused literals and imports. The other screens need checking for leftover references before I remove anything they still need.

To test this, I want to confirm the screen still starts and that Initialize runs global `Lit3`. Back and the home button should both run `Lit2`. The three menu buttons should keep their pictures, sizes, scaling and clickability. The text handed to Sharing1 should still be the prefix followed by the store link, unchanged. A check that form and global environment names still derive from `Lit0`, with "-global-vars" appended for the second, guards the prologue move.